The recipe rating dialog still calls shakeView as a plain function that takes the view. The shared shake helper is becoming an extension on View, so this call site has to follow it to keep compiling. The dialog also carries an unused BackupBundle import that should be dropped.

When the user submits with selectedRating at 0, the dialog shakes binding.commentLayout and returns from the setDebouncedClickListener block before anything is sent. The shake comes from app.notifications4.shakeView, and today it is called with the view as its argument. That helper is probably turning into a View extension, which would break the current call. The fix here is to call it on the receiver, binding.commentLayout.shakeView(). The import stays the same because an extension in app.notifications4 is imported by the same name. I also remove the app.ui.binding.BackupBundle import, which nothing in this dialog seems to use.

The behaviour must not change. A rating of 0 still shakes the layout and returns early, so addRecipeRating never gets a 0. Other callers of shakeView need the same update, and I still need to find them. A test should check that submitting with no star chosen shakes the comment layout and does not call addRecipeRating.